MainActivity carries small bits of redundant code that lint and IDE inspections flag. The nested pager adapter type is qualified with its own enclosing class name where the simple name is enough, and the button widths passed to the dialpad and apps dialogs are explicitly boxed before being handed over. I want these warnings cleared so the class reads cleanly, with no change in behavior.

Inside MainActivity, the field pagerAdapter and the line in onCreate that builds it both write the type as MainActivity.RemotePagerAdapter. Because RemotePagerAdapter is nested in MainActivity, the simple name already resolves to the same type, so I can drop the qualifier in both places. In the click handler, the btnDialpad and btnApps cases wrap view.getWidth() in Integer.valueOf before passing it to DialpadDialogFragment.newInstance and AppsDialogFragment.newInstance. getWidth() returns a plain int. If those factories take an int, the wrapper boxes the value only for it to be unboxed again. If they take an Integer, autoboxing does the same job. Either way, passing view.getWidth() directly compiles and behaves the same.

This is purely cosmetic, so I don't need a new test. The existing behavior just has to hold: the ViewPager still gets its adapter after swipeSupported is set, and each dialog still opens with the button's width. I should quickly check the two newInstance signatures so I know which conversion now happens, though neither case changes the result. No other code has to change, because the type and the values stay the same.